The file transfer code for downloads and uploads is full of bare numbers. It uses 25, 36, 12, 31 and 51 as remote action codes, and 200, 401, 409, 811 and 814 as server result codes. These are sprinkled through the action checks, the URL building and the result handling. Someone reading a line like `status == 814` or `mAction == 25` cannot tell what it means without hunting down comments. The same values also appear in the listing screen. I want these codes to have meaningful names, shared from one place across the file screens. The behaviour must stay exactly as it is.

In the download/upload fragment, the action type is decided by comparing mAction against 25. That happens in startLoading, cancelLoading, finishLoading and refresh, and each time it picks between the downloading and uploading UI messages. The request URLs are built with String.format, which gets hard-coded RacNumbers: 25 for a download, 12 for deleting the remote copy, 31 for the pre-upload check, 36 for the actual upload and 51 for polling the scan verdict. The result handlers compare status against 401 (re-authenticate), 409 (ask to replace), 811 (the check wants a SHA-256, so compute it and check again), 814 (scan pending, start polling) and 200 (success, finish silently). The only thing explaining these numbers is a scattering of comments. Some of those comments are already redundant, and a few would go stale if a value ever changed.

The root need is a single source of truth for a protocol vocabulary that several classes share. The listing fragment checks 200, 401, 409 and 807 in the same style, so a private constants block inside this fragment would just duplicate values it already has. MCFilesActivity is the natural owner. Both fragments already cast getActivity() to it and call showResponse(status, name) on it, and showResponse probably already interprets these same codes. So I'll make sure MCFilesActivity has static int constants. For actions: RAC_COPY_FROM (25), RAC_COPY_TO (36), RAC_DELETE_FILE (12), RAC_CHECK_OK (31) and RAC_CAPTURE_GET_FILE_VERDICT (51). For results: RES_SUCCESS (200), RES_NEED_AUTH (401), RES_FILE_EXISTS (409), RES_DIR_NOT_EMPTY (807), RES_FILE_HASH_REQUIRED (811) and RES_FILE_SCAN_PENDING (814). They need to be compile-time constants, because the comparisons and format arguments must keep working exactly as the literals did. I'm not going with an enum: the values get passed to String.format as ints, compared against Bundle ints, and arrive straight from HTTP response codes, so an enum would force conversions everywhere for no gain.

This has to be a pure rename with no change in behaviour. A few spots need care. The cancelLoading comment points out that mAction is 0 before startLoading runs, so a cancel sends the upload stop. Comparing against the constant keeps that. In the scan polling, `--count > 0` has a side effect and sits after the 814 check, so the order of the && operands must stay as it is. One checkOk variant passes an extra sha256sum argument to a five-placeholder format. Only the RacNumber literal should change there, so the ignored extra argument stays ignored. In the download URL, only the 25 changes and the argument order stays the same. The odd spacing before the comma in the RacNumber 51 call is harmless, and I'll leave it.

The comments that quote raw numbers, like "RacNumber is 25" and "Status 814 starts polling", can stay for now as cross-references to the protocol. Ideally they'd be reworded later.

On the listing fragment, I'll apply the same substitution to its 200, 401, 409 and 807 checks. That includes the places where the variable holds a raw HTTP code from getResponseCode, which shows the result constants double as HTTP statuses. I still need to check whether showResponse in MCFilesActivity switches on these literals, and if so, point it at the new names too.

For tests, the useful assertion is that each constant equals its old literal, since a typo would silently reroute traffic. Beyond that, I want to check a few behaviours. A download still builds a URL with RacNumber 25 and sends UI_START_DOWNLOADING. An upload still calls checkOk with 31, upgrades to a hashed check on 811, and calls uploadFile with 36 only on 200. A 409 result still opens the confirm dialog, and refresh still leads to a delete with 12. A 814 result still polls with 51 up to the same count, and the final poll still adds Arg4=1.